When the user leaves a running exercise or pause screen, for example by switching apps or turning off the display, the countdown keeps ticking in the background. Coming back should find the timer where it was left and have it pick up from there, without losing any time.

Today onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The CountDownTimer is never touched, so it keeps counting while the activity is not visible. The activity already has isPaused, isCanceled and timeRemaining, and the continuar button probably resumes from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember through a new resumeOnStart flag that the pause was automatic. In onStart I clear the flag and call performClick on continuar, which reuses the existing resume path and its UI updates rather than duplicating timer construction.

The flag matters. A user who paused on purpose must stay paused after returning, and a canceled timer must not come back. It is worth checking that timeRemaining stays current from onTick, because otherwise the resume would start from a stale value. A test should cover three cases: a running timer across stop and start, a manually paused timer staying paused, and a canceled timer. The same fix belongs in every sibling exercise activity.